The Pm chat screen test checks that driver messages show up, but it never checks how the screen polls for them. If each poll starts its own Volley request queue, network threads pile up unnoticed. The test should fail when polling adds request queues, so that regressions like this get caught.

Right now readsTheDriversMessagesAsTheyCome opens the Pm screen and has the driver send "رسیدم" through message.php. It then idles the main looper one second at a time until the adapter holds one row, and checks that row's text and gravity. It says nothing about resources. A screen that builds a fresh RequestQueue on every poll would still pass, even though each new queue adds four NetworkDispatcher threads. MapNeshanTest already counts those threads with a helper. I move that helper up to AppTest as a protected volleyThreads() so PmTest and StartSafarTest can use it too.

In the test, I take the count right after open(), when the screen's own queue already exists. After the message arrives I assert that the count has not grown. I use <= rather than equality on purpose: a queue stopped by an earlier test may still be letting its threads go, so the count can fall. Several polls run during the wait, so a per-poll queue would push the count up and trip the assertion.